The signed-in user's account id is lost today. It is not kept when the auth response comes back, it is not stored with the local user, and it does not survive an app restart. As a result, the authorization-changed handler always saves the user with id 0. The real id should be kept and carried through so that code downstream knows which account is signed in.

At present the UserMapper moves the token, push token, names and contact fields between AuthDataModel, UserModel and RealmUser, but it never moves an account id. RealmUser's only id is the int primary key, which is a record key and not the server's user id. That explains why UserUseCase.onAuthorizationChanged hard-codes 0L. I want to add a separate long user id to each model instead of reusing the Realm primary key, because that key identifies the stored row and overwriting it could break how the record is found. The mapper then copies the id in all three directions, in the same token-non-null branches as the other profile fields for the two Realm mappings and unconditionally when mapping from AuthDataModel.

Edge cases matter here. A fresh AuthDataModel without an id deserializes as 0. DiskDataSourceImpl merges incoming and stored users, so I have to carry the old userId over when the new one is 0, inside the branch that already copies name, mail and phone. The UserUseCase also needs to pass older.getId(). A test should round-trip an id through both mappings, and it should check that merging an incoming user with id 0 keeps the stored id. Realm probably needs a schema migration for the new field, which still needs a look.